The wallpaper download listeners no longer compile against the current download library. Its listener contract has a different shape: a progress callback instead of the old downloading one, and no retry or chunk-progress hooks to override. The listeners need to compile and keep logging progress and continuing the download queue.

WallpaperDownloadListener overrides onDownloading, onRetry and onChunkProgress, as its siblings StringDownloadListener and WallpaperBeanDownloadListener do. The download API it implements now reports progress through onProgress(task, current, total), and probably no longer declares retry or chunk-progress hooks. Each `override` on a missing member is a compile error. I rename onDownloading to onProgress and keep its body, which prints current/total and the wallpaper name. For onRetry and onChunkProgress I only drop `override`. They stay as plain methods, which is the least disruptive option. Deleting them would also work, since nothing in the library calls them now.

The same fix has to land in the sibling listeners, StringDownloadListener and WallpaperBeanDownloadListener. In WallpaperDownloader, DownloadListener becomes a class to extend and onSuccess becomes onComplete; there and in WallpaperMediaSaver, onStart loses its size arguments, and onPause and onCancel lose their overrides. Retry logging no longer fires, and that is an accepted loss. A test should check that a progress event reaches the print call and that DownloadHelper.startNext still runs on completion.